After a barcode scan, the transaction screen waits for the scanner to finish typing and then processes the item. That work currently runs on whichever thread calls it, so Swing state may be touched off the event thread, or the UI can freeze during the wait. An unreadable barcode_delay setting also skips the wait instead of falling back to 50 ms. The wait should stay off the event thread, and the item handling should run on it.

Right now run() puts the config parse and Thread.sleep in one try block. If barcode_delay is missing or not a number, the parse throws before the sleep, and the catch swallows it. So the code does not wait at all, even though the comment says it falls back to 50 ms. After that, on the same thread, it compares typed against retail.barcode_buffer and goes on with the item. That part probably touches Swing components. If the Runnable runs on a worker thread, that is UI access off the event thread. If it runs on the event thread, the sleep blocks painting and input.

I want to keep the single Runnable rather than add a second class. run() checks SwingUtilities.isEventDispatchThread(). Off the event thread it reads the delay in its own try, so a bad value leaves i at 50. It sleeps in a separate try that catches only InterruptedException, then calls invokeLater(this) and returns. On the event thread it skips straight to the buffer check. One side effect is that any caller that already runs it on the event thread gets no wait. I still need to check how it is started. A test should pin down the 50 ms floor when the config is invalid, and that the buffer logic runs only on the event thread.